In the order list, tapping "confirm receipt" on a shipped order currently can show the "确认收货成功" success toast even when the server refuses the request, for example because the order was already received from its own page. The user is then told something happened that did not. The app should report success only when the server actually accepts the receipt, and never otherwise.

In the orders tab the row for a shipped order has a tv_tixingfahuo button. Clicking it asks the user to confirm and then sends a receipt request to the backend. The complaint is that the "确认收货成功" toast appears even when the server refuses. That probably means the handler treats any response as success instead of checking the server's status. A realistic case is an order whose state changed elsewhere, such as on its own detail page, while the list row is stale. The row still offers the action, but the server's record is already past shipped.

I want to pin this down in OrderActionsTest next to the existing completion test. The test opens the orders tab and takes row 3 of WholeFragment's list. Then, while holding the store lock, it sets order 1003's order_status to 11 so the server sees it as already received. It clicks tv_tixingfahuo, confirms through OrderTesting.confirm, waits with TestBackend.settle, and asserts that the latest toast is not the success text. I use assertNotEquals on ShadowToast.getTextOfLatestToast rather than asserting a particular error message, because the exact failure wording is not fixed yet. The fix is probably in the receipt callback: show success only on an accepted response and otherwise surface the server's refusal. That code still needs a look.